The room add/update path in RoomDefAction lets a user through if they hold either CreateSpace or EditSpace. Someone with only EditSpace can create rooms, and someone with only CreateSpace can edit existing ones. Adding rooms should require CreateSpace and updating should require EditSpace.

Inside the createRoom branch, the guard fails only when the user lacks both CreateSpace and EditSpace. Holding either one is enough to pass, whatever the request is doing. The form already tells me the intent. getAddRoom() or getAddBulkRoom() is non-null for single and bulk adds, and anything else reaching this branch is an update. So I check one permission picked from the operation: CreateSpace when either add field is set, otherwise EditSpace. The existing failure message and forward to "success" stay as they are.

I could write two separate checks with their own branches, but one isUserPermitted call with the permission chosen inline keeps the failure handling in one place. I should still look at whether any other flag in the form means "add", and whether the view hides buttons by the same rule. Tests should cover four cases. An EditSpace-only user is refused for addRoom and for addBulkRoom, a CreateSpace-only user is refused for an update, and a user with the matching permission gets through.